The attendance record calendar has three display bugs. First, the "缺卡" (missing punch) status shows in the wrong colour. It should use the app's C9BC6E6 colour. Second, on a day with no record, the status text reads "缺勤" but the label can stay hidden. Third, the range of days that get marked is wrong. If the repeat end date is in a past month, marking stops early whenever the end day is on or after today's day of month. In the current month, when the end date is not in it, marking runs to the end of the month, including today and future days. Days should be marked only up to yesterday in the current month, and up to the end date in the end month.

Right now `signStatusColors` is a plain list of ARGB longs. Its last entry is `R.color.C9BC6E6.toLong()`, which is a resource ID and not a colour value, so whatever draws "缺卡" from this list gets a meaningless colour. I need to resolve it with `ContextCompat.getColor(this, ...)`. That needs a Context. The list is a property initialised when the Activity is constructed, before it has a usable context, so I'll make it `by lazy`. The list is then built on first use, which is probably after `onCreate`. The other entries stay the same.

The no-record branch sets the text of `tv_sign_status` to `signStatusStr[3]`. Other branches probably hide that view, and this one never shows it again. So after looking at a day that hid it, the "缺勤" label stays invisible. I'll set it to `View.VISIBLE` before setting the text.

The end-day calculation is the main bug. When the selected month matches the year and month of `repeatEndTime`, the code compares the end day only with `calendarView.curDay`. It never checks that the selected month is the current month. So for an end date of the 20th in a past month, viewed on the 25th, marking runs to the 20th. Viewed on the 10th, it wrongly stops at the 9th. Also, when the current month is not the end month, the code falls through to `getDays`, which marks today and the future. I'll add the `curYear`/`curMonth` check to the end-month branch. I'll also add a separate branch for the current month that returns `curDay - 1`, placed before the `getDays` fallback. The order of the `when` branches matters: the end-month branch comes first, so an end date earlier than yesterday in the current month still wins.

Edge cases: on the 1st of the current month `curDay - 1` is 0, so no days get marked. That is probably correct, but the loop using `endMonthDay` needs a look to make sure 0 is safe. `split` may be null. The `?: 1` fallbacks stay, though a null `split` means the end-month branch never matches, and the new current-month branch handles that case. Tests should cover a past end month viewed early and late in the current month, the current month with a later end date, the current month on day 1, and a no-record day after a day that hid the status view.